When a wallet is linked from the connect-wallet hub, whether through WalletConnect/AppKit or through Phantom, the new portfolio is created on the server but the hub stays open. Whoever opened the hub never learns which portfolio was added. When the wallet refuses the session, the page records an error but the user sees nothing. Wanted: a successful link closes the hub with an OK result that carries the linked portfolio, and a refusal shows its reason as a toast. For refusals, that reason is the server's message when the server returns one. The WalletConnect tests should check both behaviours.

Today BaseConnectWalletFragment.observeState is an empty open function. Nothing in the shared connect-wallet page reacts to the view model's errorState or to the event that carries the linked portfolio. In theAccountTheWalletApprovesIsLinkedAsAPortfolio the test only checks that the backend stub holds an Ethereum wallet for the address, and that the view model reports the connected address and the "metamask" connection portfolio. In the refusal test it only checks errorState's content and that no portfolio has a wallet address. Neither test says anything about what the user or the calling screen sees, and that is the gap I want to close.

I'll give the base fragment's observeState a real body instead of adding observers in each page, so the AppKit page and the Phantom page get the same behaviour. On errorState I show a toast once per event, using the event's handled flag so it doesn't replay after the view is recreated. The text goes through ToastUtils.getServerErrorText so that a JSON body yields its `message`. A null content falls back to R.string.something_went_wrong. The portfolio arrives on the view model's errorEvent; the name is unclear for what it carries, but that is the stream. When it is non-null I set RESULT_OK with both "extra_key_portfolio_id" and "extra_key_portfolio" on the intent, then finish the activity. Any subclass that overrides observeState probably needs to call super, and that still needs a look.

There is one edge case. Once a wallet is linked, the app can apparently show a sign-up suggestion first, and the hub probably ends only if that suggestion has already been shown. So the success tests write "SignUp" into AppPreferences under "key_auth_status_suggestion_list" before connecting, which marks the suggestion as already shown. Without that, the hub might not finish, and the test would wait on isFinishing for nothing.

For the tests, the success case takes the linked wallet from the backend stub once. It then waits with PortfolioTestSupport.waitUntil until the hub activity is finishing. It asserts that the shadow's result code is RESULT_OK and that the PortfolioKt parcelable under "extra_key_portfolio" has the linked wallet's id as its identifier. The refusal case additionally asserts through ShadowToast that the latest toast reads "The wallet did not approve the session". The test still checks that no portfolio has a wallet address. This needs imports of AppPreferences, PortfolioKt and ShadowToast. The Phantom test gets the same pair of checks, with its toast expected to read "User rejected the request".